On a live broadcast page, comments that other viewers send through the server appear in the chat, but it is not verified that each one carries its sender's name above it. Viewers need to see who wrote what. The chat should show each incoming comment under the name of the person who sent it, and the behaviour should be covered by the live broadcast test.

The live broadcast test already pushes comments from two other users, through api(2, "video.createComment", …) and api(3, …), and waits until "Smells great" and "Add more salt" both show on the page. It stops there, so nothing checks which name appears with each comment. I want it to assert that "Smells great" sits under "Boris Ivanov" and "Add more salt" under "Clara Smirnova". I infer that users 2 and 3 of the test server carry those names; that still needs a look in the server fixtures. Depending on what the chat currently puts in the name field, the view or adapter code may also need to change to fill it from the comment's author.

For the lookup I start from the text view found by findText and walk up the parents until I reach the row, a CommentView from the chat package. Then I read the TextView with id liveCommentUser inside that row. Scoping the search to the row matters. Searching the whole page for liveCommentUser would return whichever row came first and could pair the wrong name with the comment. The walk-up assumes the comment text really sits inside a CommentView. If it does not, getParent eventually fails with a cast or null error, which acceptably fails the test. I also update the class doc so it says that others' comments show under their names.